When the app posts two or more local push notifications, tapping an older one that is still in the tray does nothing. Only the newest notification opens the app. Every notification the user can still see should open the app's launcher activity, whatever order it was posted in. Users often tap whichever notification is on top of the stack, so this matters.

ISNotification.ReturnUnityPlayerActivityIntent builds the content intent from the package's launch intent. It calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code and an equal intent, each new notification cancels the pending intent held by the ones before it. An earlier notification left in the tray then points at a dead PendingIntent, and tapping it goes nowhere. The comment above the method says instead that every notification opens the latest one. I considered giving each notification its own request code, for example the notification Id. But the launch intent carries no per-notification data, so one shared pending intent is enough. Switching to FLAG_UPDATE_CURRENT keeps that single intent alive and refreshes its extras. I'll rewrite the comment to match.

For the test, I'll run Receiver.onReceive twice with ids 1 and 2. Then I'll take the contentIntent of notification 1 and assert that it is not canceled. I'll send it and check that the next started activity is PermissionChecker, which is probably the launcher activity in the test setup.